The tray menu's status entry shows whatever status text existed when the menu was built and never changes afterward. Also, when the tray icon can't be added, closing the window only hides it, so it can't be reopened and the app keeps running invisibly. Both should behave sensibly.

Right now the tray menu builds statusItem once from status.get() and disables it so it acts as a label. Nothing updates it later, so the tray keeps showing stale status. The fix is to listen on the status property and call setLabel with each new value. Rebuilding the menu on every change would be heavier. The listener probably fires on whatever thread changes status, and AWT's setLabel should tolerate that, but that still needs a look.

The second problem sits in the catch for AWTException around tray.add. When adding fails, the only result is a printed error. The close behaviour stays whatever it was set to before, presumably hiding. The existing comment admits the window can then only come back through some other entry point, and there probably isn't one. In that case the close request should call Platform.exit. The path without tray support already sets its own close handler, and that stays as it is. A test should check that the label follows status changes and that a failed tray.add makes closing the window exit the app.